Header rows in the list sometimes stop responding to taps. A header with no secondary text can end up with its clickable text unclickable because an earlier header shown in the same recycled row disabled it. Headers without secondary text should always accept clicks, whatever the row showed before.

In the binding code, when `headerModel.other_text` is set but `clickable_text` is null, the secondary text goes into `clickableText` and clicks on that view are disabled. When `other_text` is null, the else branch only clears `nonclickableText` and never touches the clickable flag, as the comment itself says. Because view holders are recycled, a holder that once showed an "other text only" header keeps `clickableText` unclickable when it is rebound to a header with no other text. That is the stale state behind the lost taps.

The fix is to call `clickableText.setClickable(true)` in the else branch and update the comment to match. Binding should not depend on what the view held before. I still need to check that the branch where both texts are present also resets clickability, since it is probably exposed to the same leftover flag. A test should bind one holder to a header with `other_text` set and `clickable_text` null, then rebind it to a header with `other_text` null, and assert that `clickableText` is clickable again.